The user-selection list in assignment property selection has inconsistent or missing spacing between rows and section headers, so it looks cramped and out of line with other lists in the app. Items and headers should get consistent offsets so the list reads cleanly.

This file builds Epoxy models for the user rows in the assignment property-selection flow, including EpoxyHolderModelMaterialRowSelectable rows and UserProfileView. It already imports the nested marker interfaces SimpleOffsetDecoration.HeaderOffsetMarker and OffsetMarker, so some models are probably already tagged for offsetting. What the file cannot do yet is refer to SimpleOffsetDecoration itself, for example to reach a static member, a constant, or a helper on the outer class. Spacing that should apply uniformly probably belongs in that shared decoration rather than in per-layout margins, which would drift between screens.

I import the outer SimpleOffsetDecoration class next to the nested imports and use it where a model needs decoration-level behaviour beyond the marker tags. The RecyclerView that shows these models probably still needs a check that the decoration is actually attached there, since otherwise the markers do nothing. A test or screenshot check should confirm that header rows and user rows each get the expected offset and that the first item's spacing is correct.